Several comments in LogMsgUtil point readers to specific line numbers, such as "Lines 77-80", "Lines 70-74" and "line 221". Those numbers no longer match where the referenced code sits in the file, so the comments now send readers to the wrong places. That makes it harder to see which map entries are overwritten and where the ArrayIndexOutOfBoundsException comes from. The comments should say the same things but point to the code by what it is and where it sits relative to the comment, so they stay correct as the file changes. No behaviour should change.

The static initialisation of mapLog puts some keys twice. One example is organizationCategory/getAttributeById next to its UapService variant. Another is the organization/getBusiOrgsByIds group, which is put again in a later block. Because a later put replaces the earlier value, the first values are dead. The existing comments explain this, but they do so with absolute line numbers ("Lines 77-80", "Lines 57, 59 and 61", "Lines 70-74"). The first of these comments already sits at about line 63, so its numbers clearly do not match the code they describe. The note in the parameter-formatting code has the same problem: it says the ArrayIndexOutOfBoundsException is thrown "at line 221", but the comment itself is near line 262.

I could simply update the numbers, but they would go stale again after the next insertion above them. I'd rather describe the target by what it is. For the organizationCategory block, the overwritten keys are exactly the four without a UapService/UAPService suffix, and they are put again further down. That is a stable and checkable description. I still need to confirm the count of four against the rest of the map. For the organization block, "the next block" is accurate because the repeated puts follow it. For the exception, the split and index access happen earlier in the same method, so "above" is enough.

The edge-case facts in the comments need to stay as they are, because the code they describe is unchanged. split yields no null elements. "".endsWith(x) is true only for an empty x. "#".endsWith(x) accepts "" or "#", so a "#" parameter list logs "无". Values with fewer than five "/" segments throw.

This is a comment-only edit, so nothing else has to change and there is no behaviour for a test to pin. If anyone wants a guard, a test could assert that the dead earlier values are never returned for the duplicated keys. That would back up what the comments claim.